On the detail screen, clearing the selection for a category deletes every scanned result of that type from the stored results instead of just unchecking them. The whole group vanishes and has to be rescanned. Clearing should only deselect the items and leave them listed. The detail view model also no longer builds against the current database and LiveData helper APIs.

Right now `clearSelection(type)` launches on `Dispatchers.IO` and calls `repository.deleteByType(type)`, which drops the rows rather than resetting their checked flag. I want it to call `setChecked(type, false)` so the items stay and only the selection state changes. I need to confirm that `ResultRepository` and the dao offer that call with a type and a boolean, and add it if they don't. The repository is also built with `ScannedResultDatabase.getInstance(application)`, but the database's `getInstance` takes no argument. I'll use `getDatabase(application).dao()`, the same entry point the other view models are moving to. The `getDistinct` extension import goes away, so `groupsLiveData` wraps `queryGroups(it)` with `LiveDataKt.distinct` inside the existing `switchMap`.

A test should pin down three things. After `clearSelection`, every item of that type still exists and is unchecked. Items of other types keep their checked state. `groupsLiveData` does not emit again when a filter change yields the same list.